The feed presenter's fetchFeedPage, like other data-layer and presenter code, declares its results with a type named Observable2 rather than RxJava's standard Observable. The codebase should use the real rx.Observable type throughout so that these pieces agree on one reactive type and compile and compose cleanly.

Right now FeedPresenter.fetchFeedPage returns Observable2, and so does its local zm. Both get filled from the executeRequest calls on the data store client for the personal and main feeds. Several other classes, like the analytics sender, the favorites presenter, the poll repository and the topic comment fetcher, are moving their signatures to rx.Observable together. If this presenter stays on Observable2, its declared types will probably no longer match what executeRequest returns or what callers expect. So I switch the return type and the local to Observable and import rx.Observable, plus rx.Subscription since MainPresenter takes it too.

Because this is a type rename and not a change in behavior, the request parameters stay as they are, which means a page size of 20, DESC order and the cursor s. The main-feed mapping through FeedCursorMapper also stays. Any callers that subscribe to fetchFeedPage still need a look for leftover Observable2 references. A test should check that both feed branches still emit the mapped page through the new type.